When the app opens a web link such as "nordeza://web?" followed by a page address, and that page address carries its own "url" query parameter, the web screen should receive the page address unchanged. It must not lose or rewrite that inner parameter, because such pages rely on it to redirect correctly.

The app routes deep links through LaunchUtils.jump, and a "nordeza://web?" link is meant to open WebActivity with everything after the "?" as its "url" extra. The page address can itself carry a query, for example a login-from-token page whose "url" parameter is a percent-encoded destination. I suspect the routing treats that text as the link's own query string. It may pick out a "url" key, split on "&" or "=", or decode the percent escapes. Any of those hands WebActivity the wrong address. I still need to read LaunchUtils.jump to see which one happens.

The test I want pins down behaviour, not mechanism. I open ZXJournalActivity with show(), then jump to a web link whose page contains an encoded "url" parameter. Then I assert that the started WebActivity's "url" extra equals the page string exactly, including the percent escapes. Nothing else in this test file needs to change.